The map heading never follows the device's orientation. The sensor listener only acts on orientation events, but the sensor it subscribes to is the accelerometer, so the heading angle probably stays at its default of 0. The map should rotate with the device wherever an orientation sensor exists, and log a clear message where none does.

Right now initSensor asks the SensorManager for the default TYPE_ACCELEROMETER sensor and registers sensorEventListener on it. In onSensorChanged, only TYPE_ORIENTATION events update the angle, which is stored negated as the map heading. An accelerometer registration should only deliver accelerometer events, so that branch is probably never reached and the heading never changes. The comment on the branch even notes that, with an accelerometer registration, whether it is reached depends on the events the platform delivers. The fix is to request TYPE_ORIENTATION so that the registered sensor matches what the listener handles. I could compute the heading from accelerometer and magnetometer readings instead, but that means a second sensor and new math. Matching the registration to the existing handler is the smaller change.

The null case stays as it is. If no orientation sensor exists, mSensorInited stays false and the angle stays 0. Only the Javadoc and the log text change to say "Orientation" instead of "Accelerometer", and the stale comment on the branch needs trimming. A test should give Robolectric an orientation sensor, send an event, and check that the heading becomes minus values[0]. A second test with no sensor should check that mSensorInited stays false.